In the cart screen, the "select all" checkbox does not follow the individual item checkboxes. It can switch itself on when not every item is selected. Touching selection before the selection state exists can also fail. The checkbox should be checked only when every item really is selected.

In the two places where an item's selection changes, I walk isSelectedMap with a counter. If an entry is unselected, I uncheck select_all_goods and break. Otherwise, when count equals isSelectedMap.size()-1, I check it. Judging by the mismatch, count probably already reflects the current entry when it is compared. If so, the size()-1 bound fires one entry early, before the last item has been checked. The fix is to compare against isSelectedMap.size(), so select-all turns on only after every entry has passed. Both handlers need the same edit. I still need to confirm where count is incremented so the bound really matches. Separately, isSelectedMap is only a declared field with no initializer. Any path that reads it before it is filled probably hits a null reference, so I initialize it to an empty LinkedHashMap at declaration.

Edge cases are a single-item cart, where the old bound of zero could be met at once, and an empty map. With an empty map the loop never runs, so the checkbox is left alone and does not crash. Tests should pin these cases down. Select-all stays unchecked while any one item, including the last, is unchecked. It becomes checked once all items are selected. It behaves correctly with exactly one item. The fragment tolerates selection events before cart data arrives.